Installed media players are often not detected. The lookup matches a known player only when its entry names the app's Application class, and that class is frequently null or not the class that plays media. Players listed by one of their activities are therefore never found. Any entry should be detected when its named class is actually installed, so users see the players they have.

Today get_media_player takes an ApplicationInfo, looks up PLAYERS_MAP by packageName, and returns the first entry whose cls equals app_info.className. The comment says this outright: className is the Application class and may be null, so an entry only ever matches that class and never a launcher activity. Most player entries probably name the activity that plays media, so they silently fail. I could try to collect each package's activities and compare names. It is simpler to ask the PackageManager directly. I keep the className equality check so existing entries still match, and add a fallback of resolveActivity on an explicit Intent built from info.pkg and info.cls. A non-null result means that component exists. That means get_media_player now needs the PackageManager, so the caller in the loop over getInstalledApplications passes p_man through.

On edge cases, a null app_cls still simply fails the equals check and then falls through to the resolve. Resolving with flags 0 should still find non-exported activities when the component is explicit, but that needs a look. One resolve call per map entry of an installed package is cheap. A test should check three cases: an entry naming an installed activity is returned, an entry naming an Application class still matches, and an entry naming a missing class returns null.